When a college course's details fail to load from the server, its detail screen should still let the user collect and share it. Collecting should report success and count on the server. Choosing WeChat from the share popup should not close or crash the screen.

The test logs in as 13800000002 and then makes every GET to api/school/# fail. It then opens "精华液的正确用法" from the college list. Probably the detail activity relies on the loaded course object for its collect and share handlers, so a failed request leaves that object null. Tapping collect or share would then do nothing or throw. I want those actions to work from what the screen already knows, probably the course id it was opened with, and not depend on the loaded body. Collect should still toast "收藏成功" and raise course 2's favorite to 1.

For sharing, the popup still has to open. Tapping its WeChat row with no loaded title, image or link must not finish the activity. The test should pin three things: the toast, the server-side favorite count, and that the activity is not finishing after the WeChat share. It reuses the existing helpers loginAs, server.fail, tapRow, next and popup.